A stock exit adjustment document (SAIDA_ES) can take out more stock than exists when the same product and grade appear on more than one line. Each line is checked against the available stock on its own, so two lines of 3 against a stock of 5 both pass, and confirming the document drives stock negative. The document should be refused with the usual "não possui estoque suficiente" message whenever the lines together exceed the stock, and the stock should stay unchanged.

Today the check for SAIDA_ES compares `pojo.getQuantidade()` with `defineEstoqueItem(pojo)`, one row at a time. Nothing in that comparison looks at the other rows of the document, so splitting an exit across several lines of the same item and grade gets around the limit. I want the quantity on the left of that comparison to be the total over every row in `getItens()` that shares the row's item and grade, including the row itself. I'll keep the comparison against `defineEstoqueItem` and the error text as they are. A separate summing pass before the loop is another option, but putting the sum inside the same per-row check keeps that check simple. The cost is that the error can be added once for each offending row.

The matching needs care. The row always matches itself by identity. Other rows match only when both items are non-null, the ids are equal and non-null, and the grade relationships are equal, with two null grades counting as equal. A null quantity counts as zero through `NullUtil.doubleNotNull`. I am assuming `equals` on the grade relationship behaves sensibly, which still needs a look. The test should build an exit document with two lines of 3 for one product and grade against a stock of 5, confirm it, and check that the document is refused and the stock is still 5.